On a scenic spot's detail page, package tickets (套票) are listed among the bookable combos, but tapping one does not lead to an order page. Users should be able to book a package and land on a package order form that shows the package's component tickets.

The scenic ticket adapter builds each row per ticket type. Group tickets and similar types get a name, prices, a book button and a details dialog. Package tickets need the same treatment, and their booking intent has to carry the package's own id. So in the adapter I'm adding a PACKAGE_TICKET case. It reads the package from scenicShow.getPackage_ticket(), fills in the name and market and Galsafen prices, and hides the minute and coupon views. It then gates booking the way group tickets are gated: open_buy must be exactly "Y", and a quantity of "0" marks the package 售罄. The book row and the InfoDialog both start PackageTicketWriteOrderActivity with price_id set to the package ticket id and with product_id. I'm reusing the existing row layout and dialog rather than building a separate view, which keeps styling and behaviour consistent.

The test should pin the whole path. It opens scenic 1001, waits for list_3 to show, and checks that the first row in lv_product1 is 西安三景套票. Clicking ll_book_info should then start the package order activity with price_id "1093". Launching that activity should eventually fill lv_package_ticket with three parts. The backend fixture probably needs that package data.